The LegalUi color names no longer match how they are used. `linkColor` colors plain, muted text such as the variant 15 label and the legal body text. `dividerColor` is the accent for the login button, the sign-in choices and the Save icon. The names should describe each color's real role so nobody picks the wrong one, and nothing on screen should change.

Variant 15 of this lambda renders `this.text` with `LegalUi.linkColor` and a size of `a.a_2.H(16)`. The same constant is the fallback color for the unselected Product/Pilot label and the base style of the legal text. None of these is a link, so the name misleads. `dividerColor` has the opposite problem: it drives the login button colors, the "Person / Family" and "Business" labels and the Save icon tint, and none of those is a divider. I am renaming the two constants to `greyColor` and `accentColor` and keeping their values. That makes this a pure rename, so the rendered colors stay the same.

I could keep the old names as aliases, but then each value would have two names and the confusion would continue. Every reference has to move at the same time: this call site, LegalUi itself, ScreenContent, SignInScreenContent, LoginScreenContent and AccountTextLambda. The comments that name these colors should change too, including the one that still says `ThemeColors.dividerColor`, which should say `LegalUi.accentColor`. Other callers probably exist and still need a search. A test should pin that both constants keep their previous ARGB values and that the project still compiles with no leftover references to the old names.